Several Runnable helpers in the calls package have opaque names: StatusTextRunnable2, ShowDialog100Runnable and ShowDialog12Runnable. They carry numeric suffixes that say nothing about what the class does. Anyone reading RootActivity has to open each class to learn its purpose. The names should describe the behaviour, so the activity's code reads clearly.

RootActivity posts three small Runnables to its handler. updateOperatorName posts one that sets a status text from operatorName. fetchOperator posts one that asks for the operator code, as its doc comment says. showNetworkUnavailable posts one that tells the user the network is unavailable. Each class has only a RootActivity field, plus a CharSequence for the status one. Their current names come from a counter or a dialog number, so the call sites don't explain themselves.

I'll rename each class after what it does: RootStatusTextRunnable, ShowOperatorCodeDialogRunnable and ShowNetworkUnavailableRunnable. The "Root" prefix probably separates the status runnable from a similar one tied to another activity. That still needs a check. This is a pure rename, and constructor signatures and fields stay the same. Every other reference to the old names elsewhere in the project has to be updated too, or the build breaks. A successful compile plus unchanged dialog and status behaviour is the real check, because there is no logic to test.